The add-reminder screen misbehaves after the user leaves it and comes back. Presenter results no longer reach the screen, and the single-color background path can crash when the color list is empty. The screen should keep working after a return and tolerate a missing color.

Right now the activity detaches the view from mPresenter in onStop, and a comment explains this is deliberate, so presenter callbacks after the screen stops do not touch it. Nothing reattaches the view when the activity comes back to the foreground. After a stop and restart, for example after opening another app or a picker, callbacks reach no view and the screen stops updating. Reattaching in onRestart pairs with the detach in onStop and keeps that design. I avoid onStart because the initial attach probably already happens in onCreate, so onStart would attach twice on first launch. That still needs a check.

The else branch of the background setup calls backGroundColorLists?.get(0). It only guards against null, not against an empty list, so an empty list throws. getOrNull(0) passes null to ColorUtils.parseColor instead. I still need to confirm that parseColor handles null. A test should stop and restart the activity, then check that a presenter callback updates the view. It should also cover an empty color list.